When the storage permission is missing, tapping to check for updates in the version settings screen shows the permission prompt, but granting it does nothing: the update check never runs. Users should see the update check start right after they grant the permission.

When WRITE_EXTERNAL_STORAGE is not granted, VersionSettingsFragment asks for it through ActivityCompat.requestPermissions(activity!!, ...). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. So any handling the fragment does for REQUEST_WRITE_EXTERNAL_STORAGE_PERSONAL_CODE probably never fires, and updater.checkUpdate(this) never runs after the grant. The fix is to call the fragment's own requestPermissions with the same permission array and request code, so the result comes back to the fragment and it can run the check itself. That also removes the activity!! force-unwrap and the now-unused ActivityCompat import.

I still need to confirm the fragment overrides onRequestPermissionsResult, matches the request code, and calls checkUpdate only when the grant succeeds. A denial should not start the check. The activity may forward or intercept results, and that needs a look too. A test should deny the permission, then grant it, and check that checkUpdate is called exactly once.